When an unassigned activity exists, swiping to delete an activity below it removes the server record correctly, but the locally cached activity list loses the wrong entry. For example, deleting "Bike" can leave the cache out of step with the server. After any swipe-delete, the cached list should hold exactly the remaining activities in their order, unassigned ones included, so later screens and syncs see correct data.

Right now onItemDeleted hands the presenter the adapter position of the swiped row along with the activity id. The adapter never shows unassigned activities, because displayActivities filters them out with filterNot { it.isUnassigned } before calling setCymeZo. The presenter removes the item by index from the data holder's list, and that list still holds the unassigned activities. So whenever an unassigned activity sits before the deleted row, the adapter position is too small by the number of hidden entries, and the wrong cached item is dropped. The server delete goes by id, so it is unaffected. That explains why only the cache drifts.

The fix is to pass the index that the presenter's list actually uses. I considered converting the adapter position by counting the hidden items above it, but that repeats the filtering logic and breaks if the ordering assumptions change. Instead I keep the full list that displayActivities receives in a field and send cymeZo.indexOf(workoutActivity). That lookup relies on WorkoutActivity equality, or on the same instance being passed through, which probably holds. If the activity is not found, indexOf returns -1, so the presenter's handling of that value still needs a look. I also need to update the comment in displayActivities: it currently says delete positions count only listed items, but after the fix only reorder does. Reorder keeps using adapter positions, and I'm not touching it here.

A test should seed an unassigned activity with order 0, swipe away "Bike", wait for the server to hold three activities, and then check that the cached names are exactly Unassigned, Run, Swim, in that order.